In OwnersManualFragment the injected fields have misleading names. The field called manualRepository holds the ManualMetadataLoader, and vinRepository holds the ManualRepository, so a comment has to warn readers. The field names should match what they hold, so the wiring is easy to read and hard to get wrong.

Today the fragment declares ManualMetadataLoader manualRepository and ManualRepository vinRepository. The Javadoc has to admit that the names are backwards. OwnersManualFragmentInjector follows the same inversion: setVinRepository assigns the manual store, and setManualRepository takes a ManualMetadataLoader. AppComponent's inject methods call those setters. OwnersManualInjector for NewOwnersManualFragment has the same confusing setter names, even though its target fields, mManualStore and mMetadataDownloader, are already named sensibly. Anyone wiring these by name could easily pass the wrong object. The compiler would probably catch it only because the two types differ.

I'll rename the fields to metadataLoader and manualRepository and cut the comment down to the note about package-private access. The construction of OwnersManualViewModel keeps the same argument order and now reads metadataLoader, then manualRepository. Both injectors get matching setters, setManualRepository for the ManualRepository and setMetadataLoader for the loader, and AppComponent is updated to call them. I'm reusing the name setManualRepository with a new parameter type, so I still need to check for any other callers of the old setter names. A test should confirm that after injection each field holds the right instance and that the view model still receives the loader and the repository in their existing positions.